The farmer-say recommend fragment no longer builds against the current shared code. It still uses names that the view model, the adapter base class, the base fragment and the farmer-say data class have since changed or dropped: the page argument to the list request, the inflater it uses for headers and footers, the list type that adapters accept, and the field for an item's like state. Sibling screens and list views have the same problem. The fragment should compile again and keep its behaviour: paging, headers, footers, recommended users and like updates all work as before.

Today the fragment asks for farmer-say pages through vm.listFarmerSay with a named pageNum argument. It does so in three places: the refresh handler, the load-more handler and the initial load. It builds its recommend, topic-recommend and topic-detail headers, and the attention-more footer, with a bare inflater reference. It passes recommendUserListResult's value straight into recommendAdapter.setNewInstance. When a like result arrives, it writes the new state into itemData.like on the entry whose talkId matches.

None of that matches the shared APIs any more. The view model's parameter is probably now called currentPage. The sibling detail fragment's call uses the same name, so I want the two to agree. The inflater the base fragment used to provide seems to be gone. setNewInstance now expects a MutableList, while the LiveData values and bean fields still hand out read-only List. The like flag on the item class appears to be named isLike. Each of these is a compile error, not a logic error.

I could put the old names back in the shared code, for example with a pageNum overload, a restored inflater property, or LiveData typed as MutableList. But many callers have already moved to the new names, and widening shared types would let adapters mutate lists that observers also hold. So I adapt the callers instead. Fragment.layoutInflater is the framework's own property and needs no base-class support. Calling toMutableList() gives the adapter its own copy. Later addData or removal in the adapter then leaves the LiveData value untouched, and the reverse holds too. That is the behaviour I want, even though it costs one copy per emission.

A few edge cases matter. The null check on recommendUserListResult stays in front of the copy, so a null emission still does nothing. layoutInflater is only valid once the fragment is attached, but every header use sits beside requireView(), so nothing new is added there. The footer is still inflated with a null parent and given explicit LinearLayout params. In the like handler, only the field name changes. The null-guarded let blocks still skip the update when isLike or likeNum is absent.

The same pattern has to be applied elsewhere. The detail fragment needs currentPage, layoutInflater and the copied lists, plus its renamed onLoadMore, CommentListFragment.show and RecommendUserAdapter arguments. Coupon, brand, ticket and attribute views need the copied lists, and the ticket views also need the recyclerView init parameter renamed to bindAdapter. Other callers across the project probably need the same fixes and are worth checking. For tests, the main bar is that the module compiles. Beyond that, I want to pin down a few things. The page counter should reach the request on both refresh and load-more. A like result should update isLike and likeNum only on the item with the matching talkId. After setNewInstance, changing the adapter's data should leave the observed list unchanged.